On the followers screen, pagination misbehaves in several ways. Coming back from another screen can duplicate or skip users, or resume at the wrong page. A failed page load leaves the loading spinner showing and permanently skips that page. Finishing a load can remove a real user instead of the loading placeholder. A back listener that has already fired can be called again. The list should reliably show each page once and recover from errors.

Right now onCreateView attaches followersAdapter and calls loadData(), but usersList and page are fields that survive when the view is rebuilt from the back stack. The rebuilt view therefore appends onto stale rows and asks for whatever page was reached last. I'll clear usersList and reset page to 1 just before loadData(). I'm resetting state on view creation rather than trying to restore the old scroll position, because that keeps the data and the adapter consistent.

Each of the three request error callbacks only stops the progress dialog and prints the stack trace. The footer spinner stays visible, and page has probably been advanced already, so the next scroll skips the page that failed. I'll call hideLoading() in each error callback and step page back, but only when it is above 1 so it never drops below the first page.

hideLoading() currently removes the last row whenever the list is non-empty. That is wrong if no null placeholder was appended, for example on the first page or after a reset. It should remove the last row only when that row is null.

After onClickBack fires, I'll set mOnBackListener to null so a stale listener isn't invoked again.

Tests should check:
- reopening the fragment starts at page 1 with no duplicate users
- an error hides the spinner and retries the same page
- hideLoading never removes a non-null user